Signing out from the Settings page breaks if the user leaves that page, or rotates the screen, after confirming the sign-out but before the server has answered. When the logout finishes, the code tries to reach a screen that is gone. The sign-in page may never open, and the "logging out" progress dialog can stay on screen or fail when it is dismissed. Once confirmed, sign-out should always complete: credentials cleared, push registration removed, notifications cleared and the sign-in page opened. The progress dialog should never outlive the page.

Today the sign-out runs in the `RemoveUser` AsyncTask. Its `preferences` field is already resolved when the task is built, on the UI thread, while the fragment is attached. Everything in `onPostExecute` still goes through the fragment at the moment the result arrives. That covers `getApplicationContext()` for the C2DM unregister, `getActivity()` inside `removeNotificationFromStatusBar()` and for the intent's base context, and the fragment's own `startActivity`. If the user has navigated to another page or the activity was recreated, `getActivity()` is probably null or the fragment is detached. The post-execute step then fails partway, after `LogOut` has run but before the login page starts. The `loadingDialog` is a field of the task, so nothing in the fragment's lifecycle can dismiss it. It can be left showing, or be dismissed against a window that has already closed.

The fix follows the pattern `preferences` already uses. I capture `Activity activity = getActivity()` when the task is constructed, while the fragment is known to be attached. `onPostExecute` then uses that activity for the application context, the notification manager, the intent's base context and `startActivity`. `removeNotificationFromStatusBar` takes the activity as a parameter instead of calling `getActivity()` itself. I considered cancelling the task in `onDestroy`, but a user who confirmed sign-out expects it to finish, so cancelling is the wrong outcome. A retained fragment would also work, but it is heavier than this task needs.

The dialog moves up to a fragment field, `loadingDialog`. `onDestroy` dismisses it if it is non-null, before `super.onDestroy()`, so it goes while its window still exists. There is an edge case: `onPostExecute` still calls `loadingDialog.dismiss()` after `startActivity`, and the fragment may already have dismissed it. Dismissing twice should be harmless, but the wherever-it's-created code in `onPreExecute` needs to assign the fragment field rather than a task-local one. I still need to check that. Holding the activity past its destruction is a brief leak, but it lasts only until the task ends, and starting an activity from the old context still works.

The test should open Settings, tap sign out, confirm the dialog, and capture the progress dialog. It should then switch to another page before the server answers. It must pin down three things: the next started activity is `LoginPage`, the captured progress dialog is no longer showing, and the stored API key is cleared.